The wallet module's view-binding classes refer to resources through R_2 rather than the module's R class. Layout inflation and child view lookups should go through com.draravio.wallet.R so these bindings match the rest of the module's resource references.

InfiniteLoadingBinding, like the charge, withdraw, wallet and balance-card bindings, imports com.draravio.wallet.R_2 and uses R_2.layout.infinite_loading in inflate and R_2.id_2.infinite_loading in bind. The binding logic itself is sound: it inflates with attachToParent false, adds the root to parent only when asked, and leaves the missingId block when a lookup fails. The problem lies only in the class it resolves layout and id constants through. I switch the import to com.draravio.wallet.R and point the layout and id references at it. I keep the id_2 nested class name, because the bindings still look ids up there and renaming it is a separate question I have not settled.

Every wallet binding needs the same edit, since they share the import and pattern, including the nested CardTotalBalanceBinding used from FragmentWalletBinding. Other files probably change as well, and I still need to check whether anything else references R_2. A test should inflate each binding and confirm that bind finds every child view without raising the missing-view exception.